The login flow reads and writes the "UserInfo" preferences with a bare 0 as the mode. The method that switches between the loading, Facebook login, sign-up and login panels also uses the bare numbers 0 to 3, both as case labels and as the value it stores for the current screen. Readers have to guess what these numbers mean, and a screen number can drift out of step with what the rest of the class expects. The goal is readable, named values in both places, with no change in behaviour.

Three callbacks in LoginActivity (login success, the 900 error path in login failure, and signupready success) open the preferences with getSharedPreferences("UserInfo", 0). IntroActivity's loginCheck reads the same file the same way. The 0 is Android's private mode, and that is exactly what I want to say, so I will pass Context.MODE_PRIVATE and import android.content.Context in both activities. The value is the same, so the saved Signup and Id keys and everything else written there are read back as before. I would rather keep the call as it is than move these reads and writes into a shared helper. A helper would also remove the repeated "UserInfo" literal, but that is a bigger refactor than this cleanup calls for.

The panel-switching method first hides every layout, then uses a switch on activityNum to show one of llLoding, llFeBookLogin, llSignUp or llLogin, and records the choice in nowActivity. Both the case labels and the stored values are literals. I will use the class's named screen constants, ACTIVITY_LODING, ACTIVITY_FBLOGIN, ACTIVITY_SIGNUP and ACTIVITY_LOGIN, for both. Because they appear as case labels, they must be compile-time constants, meaning static final int fields. If they are not already declared that way, I have to declare them that way. Their values must stay 0, 1, 2 and 3 in that order. Other code probably still passes plain numbers to this method or compares nowActivity against them, for example a back-press handler, and that code would break if the mapping moved. I still need to look for those callers and switch them to the constants too. The misspelled LODING name matches the existing llLoding field, so I will keep it rather than rename things here.

Edge cases are few. An activityNum outside the four values still hides everything and leaves nowActivity unchanged, because the switch has no default branch and I am not adding one. The preference mode has no edge case, since the value does not change. The only new risk is a compile failure if Context is not imported, or if a constant is not a true constant.

For tests, I want to confirm that after a login or sign-up success the "UserInfo" preferences hold the expected Signup and Id, and that IntroActivity's loginCheck still finds them on the next launch. For the screen switch, calling it with each constant should make only the matching layout visible and set nowActivity to that same constant. I also want a test that pins the constants to 0 through 3, so that any caller still passing a literal keeps working.